Across the settings screens and the call history screen, every view lookup casts the result of findViewById to the concrete view type, for example (ImageView), (TextView), (LinearLayout) or (RelativeLayout). With the current SDK, findViewById is generic and already infers the type, so these casts are redundant. They clutter the code, produce lint "redundant cast" warnings, and add noise whenever the layouts are touched. The lookups should read without the casts, and behaviour must stay exactly the same: same views, same IDs, same sizing and listeners.

In the call settings activity, onCreate binds fourteen views right after setContentView: img_back, img_done, img_announce, img_test, four RelativeLayouts (relative_call_before, relative_call_after, relative_announcer, relative_repeat) and six TextViews (tv_before_call, tv_before, tv_after_call, tv_after, tv_repeat_Mode, tv_repeat). Each one is written as an explicit cast of findViewById. The same pattern appears inside three dialogs. The repeat-mode dialog, inflated from zg_dilog_repeat_mode, binds four option layouts and main_popup. The "before" dialog and the "after" dialog, from zg_dialog_before and zg_dialog_after, each bind an EditText, a cancel and an ok Button, and main_popup.

The casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now declared as generic methods returning T extends View, so the compiler infers T from the assignment target. That holds for the fields, whose declared types give the target, and for the locals, which are declared with explicit types such as final LinearLayout or Button. Because the types are inferred, dropping the casts changes nothing at runtime. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment, because the compiler puts an equivalent checkcast there. Dropping them only cleans up the source.

I am only stripping the casts around findViewById. Other casts keep their meaning and stay. The (PowerManager) cast on getSystemService(POWER_SERVICE) is needed, because that method returns Object. The (LinearLayout.LayoutParams) cast on main_popup.getLayoutParams() is also needed, because getLayoutParams returns the base ViewGroup.LayoutParams. The width and height scaling, (screenwidth * 641) / 1080 and (screenheight * 403) / 1920, stays as it is. I could switch to view binding or Kotlin synthetics instead, but that means build configuration changes and touches every layout. It would be a much larger change for a cleanup whose goal is removing warnings. The generic return type already solves the warning.

One case needs checking: anywhere the result is used inline without an assignment target, for example findViewById(...).setSomething(...) or a lookup passed as a method argument. There T cannot be inferred from a target and would fall back to View, so a cast would still be needed for type-specific calls. In the lines I am changing, every lookup assigns to a typed field or local, so inference works. The oddly spaced tv_repeat_Mode= line also just loses its cast. I leave the spacing alone, since reformatting is outside this cleanup.

The same cleanup belongs in the sibling screens that share these patterns: the SMS settings activity with its own onCreate bindings and repeat-mode dialog, the call history activity with its popup window and dialog lookups (there the receiver is an inflated View, layout.findViewById, which is generic too), and the change-font activity. Other activities and adapters probably have the same casts and deserve a sweep so the lint warning disappears project-wide. A ViewHolder built with itemView.findViewById would work the same way. The project's compileSdk must be 26 or later for the generic signature to exist. It presumably already is, but I should confirm before building.

There is no new behaviour to test. The real check is that the project compiles cleanly with no cast warnings. Beyond that, a smoke test should open the call settings screen and each of the three dialogs. It should confirm that the views bind, that the dialog popup is still sized from the screen dimensions, and that the before/after text and repeat mode still save and display. An instrumented test that launches the activity and asserts the key views are non-null and of the expected type would pin this down.